In the Isbn class, the second parameter of the private method that converts an ISBN10 into an ISBN13 is named `id`, while its Javadoc describes a requested prefix. The name should say what the parameter means, so readers aren't misled about what callers pass in.

The private static method transformeIsbn10enIsbn13 takes the ISBN10 with hyphens and a second String called `id`. Its Javadoc says this parameter is the requested prefix, and that it isn't used because the prefix is always 978. The name `id` suggests an identifier, which doesn't match the comment and could lead someone to think the method keys on it. I'll rename it to `prefixe` and update the @param tag to match, keeping the description otherwise unchanged. Callers pass it by position, so renaming a private method's parameter doesn't affect them.

I'm not making the method actually honour the prefix, and I'm not dropping the parameter. Either would change behaviour or call sites, and this is purely a naming fix. I should still check the body in case it refers to `id` anywhere, even though the comment says it's unused. No new test is needed. Existing conversion tests should keep passing, since the output always uses 978.